The ad list adapter decides on its own whether an ad URL points to our own server before it appends session, key and phone parameters. The web view helper already makes the same "is this our app's page" host comparison privately. Both places should share one check, so the rule about when login info is attached cannot drift apart between the two.

Right now AdListAdapter parses AppConfig.baseUrl and the ad's URL with Uri, compares the two hosts ignoring case, and only on a match appends session, key and user phone to the URL. WebViewUrlTagUtil has a private isAppPage(WebView) that runs exactly the same host comparison on webView.getUrl(). Two copies of one rule can diverge, and a divergence here would change when credentials get attached to a URL.

My plan is to make the helper take a plain String URL and make it public, so the adapter can call it directly. I'm choosing that over an extra public overload that takes a WebView, because the adapter has a URL, not a WebView. The two existing callers inside WebViewUrlTagUtil, the skip branch and the needLogin branch, then pass webView.getUrl(). String.valueOf keeps the behaviour the same for a null URL: it becomes "null", which has no host and so fails the comparison. Once this is done the adapter no longer uses Uri or AppConfig, so those imports go. A test should check that a matching host (in any case) returns true, and that another host, a null URL or a malformed URL returns false.